The mosaic editing screen no longer builds against the reorganised project. Its zoomable image view, gesture container, app-state flag and build-variant helpers have moved to other packages, and the mosaic drawing view has renamed its bitmap, stroke-history, timestamp and refresh members. The screen still points at the old names. It should compile again and behave exactly as before. That means the same layout and accent colours for each build, the same undo/redo with its 500 ms guard, and the same cleanup of bitmaps and stroke history when the screen is destroyed.

Today the activity imports ImageViewTouch and ImageViewTouchBase from com.base.common.imagezoom and GestureFrameLayout from com.doodle.gesture.views. It reads AppState.enabled from lib.core.app.state and calls AppUtil.isPosterMakerApp and AppUtil.setStatusBarColor. It also reaches straight into the mosaic view's public fields and methods: baseBitmap, layerBitmap, paths, redoPaths, lastActionTime, refreshMosaic() and refreshUndoRedo(). All of these are now gone or renamed elsewhere in the project. The zoom view comes from it.sephiroth.android.library.imagezoom and the gesture layout from com.alexvasilkov.gestures.views. The enabled flag lives on app.common.config.AppConfig, and the variant checks live on app.common.base.variant.AppVariant as isPosterMaker and setStatusBarColor. The mosaic view now exposes sourceBitmap, resultBitmap, undoList, redoList, timestamp, updateResultBitmap() and updateUndoRedoViews().

The need is purely a compile-level rewiring, so I only repoint names and change no logic. One option is a thin adapter inside the mosaic view that keeps the old member names alive. I don't want that, because it would leave two vocabularies for the same state and the other screens already use the new names. Another option is to move the undo/redo bodies into the view. That would be a cleaner design, but it changes more than this task asks for, so the click handlers keep their current shape and only the identifiers change.

The mapping needs care because the names don't line up one-to-one by meaning. baseBitmap becomes sourceBitmap and layerBitmap becomes resultBitmap. paths is the undo history, so it becomes undoList, and redoPaths becomes redoList. lastActionTime becomes timestamp. refreshMosaic() rebuilds the composited image, which matches updateResultBitmap(), and refreshUndoRedo() matches updateUndoRedoViews(). The explanatory comments in the undo, redo and cleanup code mention the old list and field names, so I update their wording too, or they will mislead the next reader.

Behaviour that should survive exactly starts with the onCreate branch. In the poster build it uses activity_mosaic_for_poster with the window tweaks. Otherwise it sets the status bar to top_and_bottom_bar_color and uses activity_mosaic. The paint and eraser buttons also pick the poster or regular accent colour through the same check. The helper's own documentation says the package-name checks answer false for this app, so the default branches are probably the ones that run, but the calls stay in place. onPause and onResume keep reading the enabled flag into an unused local, now from AppConfig. The destroy path still recycles each bitmap only when it is non-null and not yet recycled, nulls the field, clears both history lists and swallows exceptions.

Undo and redo keep their guard: an action runs only when at least 500 ms have passed since timestamp. Both buttons share that timestamp. With an empty list, the view is still refreshed and invalidated and the timestamp is still reset. Undo moves the last entry of undoList onto redoList, and redo moves the last entry of redoList back onto undoList, so stroke order survives repeated toggling.

Beyond this file, any other class that touched the old mosaic members or the old helper packages needs the same treatment. The layouts for this screen probably name the gesture and zoom views by fully qualified class, so those XML tags likely need checking too. A test should pin down several things: one undo followed by one redo restores the original undoList contents and order; a second tap within 500 ms does nothing; undo on an empty history leaves both lists empty but still advances timestamp; and after destruction both lists are empty and each bitmap is null unless it was already recycled.